The dev-menu test only checks that a bare TestUtilsListFragment, dropped into a generic host activity, lists 18 tools. That is not how the menu is reached in the app. The test should open the dev menu the way the profile's dev item does, starting from the launched main screen, and check both that the tools are listed and that tapping a row responds. Otherwise a broken entry path or a dead row can go unnoticed.

Right now the test builds ComponentHostActivity, adds a fresh TestUtilsListFragment to android.R.id.content by hand, and counts the adapter items under AppServices. That checks the fragment alone. It skips the route the app actually uses, TestUtilsActivity.start called from the main screen, and it never touches a row. Other flow tests are moving to the AppStart harness, which launches the real main screen, so I'll move this one too. That lets me drop the hand-made fragment transaction.

I'll call TestUtilsActivity.start with the activity returned by start.launchMain(). Then I'll take the intent it fired from shadowOf(start.app).nextStartedActivity and build TestUtilsActivity from that intent. This way the test fails if the start path stops producing the right intent. After start.idle(500), so the menu's list settles, I'll find R.id.recycler_view on the activity itself rather than inside a fragment, and keep the count of 18.

Then I'll perform a click on the second child and assert that the latest toast text is "Recycler". That pins down that rows are bound and clickable, not just counted. The catch is that getChildAt(1) needs the RecyclerView to have laid out at least two children, so the idle matters here. The test also depends on "Recycler" staying the label of the second tool. I'll switch the teardown to start.stop() so the harness is cleaned up between tests.